The Program/Cancel dock button ignores clicks when no docks are selected. If the selection is cleared or changes while programming runs, pressing Cancel does nothing and the button stays stuck on Cancel. Cancel should always stop programming and restore the label, whatever is selected.

At the moment, actionPerformed wraps everything in a check that getSelectedDockIds() returns at least one device. It also looks up the BootstrapFile for dockPortCombo's selection before it checks the button text. The button text holds the state, so the Cancel path sits inside that same guard. With an empty selection, the handler exits before it ever reaches the Cancel branch, and the user has no way to stop the run from the button.

I'll fetch the device list without any condition and drop the outer size check. The Program branch already has its own devices.size() > 0 check, so starting still needs a selection. I'll move the binFile lookup into that branch, since only programming uses it, and Cancel then doesn't depend on the combo either. I'll keep the now unconditional block as a plain brace block so the body doesn't need reindenting. A test should pin down two things: with no docks selected, clicking Cancel stops programming and restores the label; with no docks selected, clicking Program still starts nothing.